On the activity (HuoDong) fragment, the tap handler is still attached to the old apply button. The screen's layout now offers a connection control, tvConnection, as the thing users tap. The binding should route taps on that control to the fragment's existing onViewClicked, and detach it cleanly on unbind. Otherwise the visible action does nothing, and if the apply view is gone from the layout, binding fails outright.

Right now HuoDongFragment_ViewBinding uses a required lookup to find R.id.applyAction. It stores the view in a field named view2131230784 and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind it clears that listener and nulls the field. The lookup is a required one. If the layout's clickable element is now tvConnection and applyAction is no longer there, binding throws when the fragment is created. If applyAction does still exist, the control users actually tap is simply left without a listener.

The fix is to point the same lookup at R.id.tvConnection and keep the debounced listener and the no-argument onViewClicked call as they are. I will give the stored view a readable name, tvConnectionClick, instead of the numeric one. That matches the naming I am using in the MessageActivity and EvaluateActivity bindings. I will update the class and field comments so they name tvConnection, and rename the field in unbind too so the listener is still removed there. tvConnection gets no field in HuoDongFragment, because the fragment only needs the click. I still need to check that the fragment layout defines tvConnection and that onViewClicked in the fragment does the connect action rather than the apply action. A test should inflate the fragment and confirm binding succeeds. It should confirm that a tap on tvConnection calls onViewClicked once per debounced burst, and that a second unbind throws "Bindings already cleared."